WalpurgisView carries some needless clutter. A temporary variable holds the random seed only to pass it on. The difficulty formula has a redundant cast and a redundant `this.` qualifier. The collision check keeps a flag that is assigned and then tested immediately. The code should read more plainly while the game behaves exactly as before.

This is a readability cleanup with no change in behaviour. In the constructor, `aRandomSeed` exists only to be passed into `OriginalRandom`, so I pass `m_PlayData.m_RandomSeed` directly. In the update step, the difficulty is `m_BaseDifficulty` plus `(float) this.m_PlayData.m_Combo / 1000.0f`. Dividing by the float literal `1000.0f` already promotes the combo to float, so the cast adds nothing, and the `this.` is inconsistent with the `m_PlayData` use right beside it. The result stays numerically the same. One thing to check is whether `m_Combo` is a long, because long-to-float promotion is still implicit and gives the same value either way.

In the rectangle collision loop, `iscollision` is declared outside both loops, overwritten on every pair, and returned from as soon as it is true. It is never read after the loops, so I can test `collision1.intersects(collision2)` inline and drop the flag. The early `return false` guard and the final fallthrough return stay as they are. A test should confirm that overlapping rectangle lists still report a hit and disjoint ones do not, and that the difficulty values are unchanged for a few combo counts.